The ObjectHolder fields for the item classes (RealLifeItem, StonepieceItem, TheSkyAboveItem) are named `block`, even though they hold items. This misleads anyone reading or calling them. The fields should be named `item`, with every caller and test updated to match.

Right now `RealLifeItem.block`, `StonepieceItem.block` and `TheSkyAboveItem.block` are `Item` fields filled by `@ObjectHolder`. The shared name probably comes from the block elements. At call sites like `new ItemStack(RealLifeItem.block, 1)` or `RealLifeItem.block.func_195939_a(...)`, it looks as if a block is being used where an item is expected. I'll rename each field to `item` and leave the annotation key as it is. Registration depends on the holder key, not the Java field name, so behaviour should not change.

Every reference has to move along with the rename. That covers the igniter helper and the stack in this dimension test, the stonepiece drop in `RealStoneBlock` and its comment, the `TheSkyAboveItem` comment about the field being filled, and the assertions in `ModLoadTest` and `BehaviourTest`. Fields in the block classes, such as `RealDirtBlock.block`, really are blocks, so they keep their name. The existing tests already check that the stonepiece and sky-disc holders are the registered items and that the igniter still places the portal. They should pass unchanged apart from the names.